On an order's detail screen, unpaid orders, and orders whose status shows the "ungrouped" image, show no cancel button, so the customer has no way to cancel them there. The left action button should be visible for these orders so they can be cancelled from the detail.

In the status switch, status 1 (unpaid) sets the order_unpay image and hides ll_button, button_left and button_right alike. The branch that sets order_ungroup shows ll_button but still hides button_left. That leaves an empty button bar. Both branches drop the one action these orders need. I probably want button_left's existing handler to cancel the order. I still need to check how onClick treats these statuses, and whether the button's label needs setting here, rather than writing a new handler. The narrow fix is to make ll_button and button_left VISIBLE in those two branches and keep button_right GONE.

The order test currently asserts that the unpaid order's button_left is GONE, so it must flip. The new version should check that ll_button and button_left are VISIBLE and then click button_left. It should wait for the toast "订单取消成功" and assert the order's status becomes 79, proving the cancel really reaches the server.